The comment-replies screen depends on two helpers with unclear names for nearly all of its work. One looks up each child view when the screen and each reply row are bound. The other starts every background job: loading the post detail, loading reply pages, posting a reply and searching doctors for mentions. Nobody can tell from a call site what these helpers do, which thread the work runs on or how long it lives. Please move these call sites onto the standard AndroidX view-binding lookup and coroutine LiveData builder, so the code is readable and easier to maintain. Behaviour must not change.

Today the activity binds its layout through a long nested chain. Each step sets missingId to the next resource id, then calls a8.c_2.y(id, inflate) and casts the result. When one lookup returns null, the chain stops, and missingId names the first absent view. The reply adapter's onCreateViewHolder uses the same pattern for item_reply. The four background jobs (SearchDoctorsTask, LoadPostDetailTask, LoadRepliesTask, AddReplyTask) each go through c8.a_2.E(th.n0_2.b, task), and the activity then observes the result through .e(...) with a ResultObserver or LambdaObserver.

The trouble is not a crash. These names hide what the code does. a8.c_2.y is probably a child-view-by-id search. c8.a_2.E is probably a coroutine LiveData builder, and th.n0_2.b is probably a dispatcher, most likely IO. I should confirm both before relying on that. The sibling screens are getting the same treatment: ArticleReplyActivity, PostCardBinding and another CommentRepliesActivity are moving from their own lookup helpers to androidx.viewbinding.ViewBindings. So this file should match them, not invent a third style.

For view lookup I am using ViewBindings.findChildViewById(view, id). It is what generated binding code calls, and it returns null for a missing view, which is what the null checks already expect. The one real hazard is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first. Every call has to be flipped, and a wrong swap will not compile cleanly because the id is an int. I am keeping the nested structure, the casts and the missingId assignments exactly as they are, so the id reported for a missing view stays the same. I am not tidying the chain into labelled breaks here, even though ArticleReplyActivity uses that style. That would mix a restructure into what should be a plain rename.

For the background work I am calling CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block) directly. Passing the dispatcher and timeout explicitly keeps the call self-describing, and 5000 ms is the library's own default timeout. I still need to check that the old helper used IO and the same timeout, so that LoadRepliesTask paging and AddReplyTask keep their current lifetime when the activity briefly stops observing. The observe call stays as .e(...) with the same observer arguments, so result handling in ResultObserver and LambdaObserver is untouched. The doctor-search path keeps its existing launch-per-query shape. Changing how queries interact is a separate concern from this cleanup.

Three imports are needed: CoroutineLiveDataKt, ViewBindings and Dispatchers. After this, I should check whether anything else in the file still references a8.c_2 or c8.a_2. If nothing does, those helpers may become unused elsewhere in the project, but removing them is a later step once every caller has moved. ArticleReplyActivity needs the same two replacements and already uses .observe. I need to keep the call sites consistent without altering its observer code.

A test should inflate activity_comment_replies and item_reply and check that every binding field is non-null. It should also check that dropping a required view reports its id through missingId, as before. On the coroutine side, it should observe LoadRepliesTask under a test dispatcher and check that the callback receives the page, and that AddReplyTask still reaches ResultObserver with the same code. That pins down that the order swap and the builder change preserved behaviour.